Rows and queued passenger updates are keyed by gluing admin, line, direction, run, trip and stop together with nothing between them. Different stops can end up with the same key. Each stop needs a key that cannot be confused with another stop's key.

The test looks up a stop's row in TripPanelToday's active button map with a key made by plain concatenation, "710112" plus the stop number. It checks DataPassengerUpdateContext's outgoing queue with "7101121" the same way. With no boundary between fields, the key is ambiguous. For example, trip 2 with stop 11 and trip 21 with stop 1 both end in "211". Line and run numbers of different widths can collide in the same way, so one row can overwrite another or a queued update can be matched to the wrong stop.

I'll put a "-" between every field rather than zero-padding them. Padding would need a fixed maximum width for each part, and a separator needs no such assumption. The key-building code in TripPanelToday and the outgoing-queue keys probably both need this format, and anything that splits or compares these keys still needs a look. The test should confirm that rows are found by the dashed key, that a rejected entry leaves "7-10-1-1-2-1" out of the queue, and ideally that two stops whose fields used to concatenate to the same string now get separate rows.